The main screen presenter is hard to read and to change. Its reactive chains, schedulers, LiveData updates and several API calls use short, unclear identifiers, so you cannot tell what a chain does without tracing each call. Some calls also target older variants of repository and API methods, and an older deep-link entry point. I want the presenter written against the standard RxJava 3 and LiveData API and the current collaborator methods, with the same behaviour. Threading, loading indicators, error handling and cart and feedback flows must all stay as they are.

Right now every chain in the presenter is built from one-letter calls. `loadUserData`, `loadCyratecInfo`, `loadCartCount`, `loadCartItems` and the barcode, pay and feedback loaders all chain calls drawn from `.I(Od.a_2.b())`, `.z(sd.a_2.a())`, `.o(...)` and `.k(...)`, and end in `.G(...)` or `.E(...)`. The relative-products flow builds `x<BaseResponse>` values with `x.w`, `x.x` and `x.P` and returns a `B_2`. The suggest timer uses `pd.r_2.i0(...)`. LiveData is read with `.f()` and written with `.m(...)`. From the call sites, `.I` acts as subscribeOn, `.z` as observeOn, `.o` as doOnSubscribe and `.k` as doFinally. `Od.a_2.b()` is probably the io scheduler and `sd.a_2.a()` the Android main thread. None of this can be read as written.

I'll map each call one for one onto the RxJava 3 names rather than redesign the flows. A rewrite to another async model would touch `BasePresenter.addDisposable`, every caller and every repository signature. The sibling view models and fragments are moving to `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `MutableLiveData` as well, so plain RxJava keeps the project consistent. The mapping is `.I`/`.B`/`.d0` to subscribeOn, `.z`/`.O` to observeOn, `.o` to doOnSubscribe and `.k` to doFinally. It continues with `.y` to map, `.u` to flatMap, `.C` to onErrorReturnItem, and `.G`/`.E`/`.x()`/`.Y` to subscribe. `x.w` becomes `Single.fromCallable`, `x.x` becomes `Single.just`, `x.P` becomes `Single.zip` and the timer becomes `Observable.timer`. The load-start callbacks switch their parameter from `td.b_2` to `Disposable`.

The order of operators has to stay exactly as it is, because the order decides behaviour. In `sendBarcode`, doOnSubscribe sits between subscribeOn and observeOn, and doFinally comes after observeOn. The feedback loader puts doOnSubscribe and doFinally before subscribeOn. `loadPayOrder` has no scheduler calls at all. `loadRelativeImages` subscribes on the main thread with a two-argument consumer that ignores the value and the error. I keep each of these exactly in place.

The generics need care. The `singles` list becomes `List<Single<? extends BaseResponse>>`, in case the basket call returns a subtype. `toListResponse` returns `SingleSource<List<Object>>` so it still fits flatMap. `loadAkaItemDetails` returns `Single<BaseResponse>`, with the null-item branch still yielding an empty `BaseResponse`. In `cacheFeedback`, the completable keeps a trailing `.y(...)` after subscribeOn. I need to check what that call resolves to before I leave it.

Several collaborator calls change with this. On `ApiManager` I move `payOrder3`, `getFeedbackTypes2`, `deleteProductFromBasket2` and `addSingleProductToBasket` to `payOrder`, `getFeedbackTypes`, `deleteProductFromBasket` and `addProductQuantityToBasket`. The version check reads `getAppVersionAndroid()` instead of `getVersionInfo()`. `handleIntentLink` opens the URL through `DeepLinkHandler`, built with `view.getContext()`, instead of the `DeepLinkRouter` singleton. The `http` check in front of it stays. I need to confirm each renamed method returns what the chain expects, and that `addProductQuantityToBasket(id, 1, ...)` still adds a single item. Other classes get the same treatment separately.

For tests, I'd pin the threading: `loadCartCount` and `loadCartItems` deliver on the main thread, and `updateCartCounters` sets `cityIdLiveData`, and also `positionLiveData` when the response has a result. `sendBarcode`, pay and feedback loading should show and hide loading exactly once, on both success and error. The relative-products flow should fall back to an empty `BaseResponse`, and then to an empty list, when a request fails. `checkAppVersion()` should do nothing while the remote config is null. A deep link should only be routed when the data URI contains `http`.